Once a Facebook sign-in is cancelled or fails, the app stops reacting to later Facebook sign-ins until the login screen is rebuilt, because the shared login stream has ended. A cancel should do nothing. An error should be reported, and the next sign-in should still work.

FacebookService keeps one PublishSubject for every sign-in. onCancel calls onComplete on it and onError forwards the FacebookException. Both are terminal, so later tokens go nowhere, and any later subscriber only gets the old terminal event. LoginActivity subscribes once in initSubscriptions, so one cancel or failure stops all further Facebook logins. I'll make onCancel do nothing at all, since a cancel is not an error. On error I swap in a fresh subject before sending the error to the old one. That way, anyone who resubscribes while handling the error already gets the new subject. getLoginObservable has to return Observable.defer(() -> loginObservable). Handing out the field directly would pin subscribers to a subject that can later be dead.

LoginActivity then has to handle the error itself with doOnError(this::handleError) and resubscribe with retry(). Its old error handler probably ends the subscription. The class comment needs rewording too. The test should click the Facebook button and receive a cancelled result, then a RESULT_OK result with no data, which is probably what yields "Unexpected login result: -1". It should check that error message appears and that no Firebase user exists. A normal sign-in afterwards must still reach home.